PugActivity no longer compiles. It imports getColor2 and dpToPxInt from packages that no longer provide them, it does not import PugFragment, and it calls setTitleContentRes, which the base activity API no longer offers. The screen needs to build and behave as before: same title, white background, no title line, and a tab indicator.

Right now PugActivity pulls getColor2 from com.common.base.util.ext and dpToPxInt from com.ui.kit.ext. It also uses PugFragment without importing it, and in initData it sets its title through setTitleContentRes(R.string.mine_pug). The shared UI helpers now live in app.ui.ext and app.ui.ext2, and the fragment sits in app.house.pug. The sibling activities (TaskCenterActivity, ChangePriceActivity, LookManageActivity and others) are being moved the same way. They all switch from setTitleContentRes to setTitleContent with a string resource id, so I'll follow that pattern. A local shim or alias would be the alternative, but that would leave this screen out of step with the rest.

Nothing else in the logic needs to change. getColor2(this, R.color.white), the hidden title line and the 16dp indicator width all stay as they are. Any test or check should confirm that the title still shows mine_pug and that the tabs still build with PugFragment. I still need to check the code the file doesn't show, to be sure PugFragment's constructor usage still matches its new location.